The "play" button in the watch-ad dialog does nothing, so users cannot earn a reward there, and no rewarded ad is fetched until one is asked for. Play should run the rewarded flow, the first ad should be requested as soon as ads are set up, and the dialog should close when the screen pauses.

Today RewardedAdManager's constructor only builds the cancelable loading dialog and wires its cancel listener. No ad is requested until loadAd is called, and the manager has no record of the dialog that started a flow. The play button's click handler in WatchAdDialog is empty, so nothing ever calls loadAd. I plan to give the manager a public adDialog field. The play handler sets it, shows the loading dialog on top and calls loadAd. The screen can then find that dialog and close it on pause. In the constructor I post a task to the main thread that requests the first ad, as InterstitialAdManager does. I post it rather than load inline, probably so the request runs after getInstance has stored the instance.

The rewarded flag is still never reset here. A Robolectric test should check these things. The manager exists once the subscribe screen resumes. Its first ad loads after ae.LOAD_MILLIS. Pressing play shows the ad while the loading dialog is up and records the reward. The next ad loads after the close, and pausing the screen closes the watch-ad dialog.